Several local names in ProfileFactory are misleading or misspelled, and this makes the code harder to read and maintain. In getEntityIdAlreadyCreated, the variable holding the looked-up entity id is called a "machine id", with a stray numeric suffix. The profile context carries the same suffix. The private constant that caps simultaneous enrollment slots is misspelled. I want these renamed so each name says what it holds and is spelled correctly, with no change in behaviour. The same kind of naming cleanup is happening in neighbouring classes, so that the codebase reads consistently.

Right now getEntityIdAlreadyCreated declares machineId1 and profContext1. What the method actually gets is an entity id from profileContext.getEntityId(), either through the default profile for PRIMARY_SYSTEM_ID or through a CredentialHandle named "ESA/" plus the system id. The "machine" wording is at odds with the method name and the getter. The "1" suffix suggests a second variable exists, and none does. So I rename them to entityId and profileContext. The control flow stays as it is. A null or empty systemId still returns null early. Exceptions from getEntityId are still logged at INFO: the primary branch catches Exception and the other branch catches Throwable. An empty result is still turned into null.

MAX_SIMULTENIOUS_ENROLLMENTS is a private static int, set to 100, that sizes the lazily built activeEnrollmentsRules array and bounds the loop that fills it with ActiveEnrollmentSlotRule instances. Because it is private, correcting it to MAX_SIMULTANEOUS_ENROLLMENTS only touches the declaration and its uses in this class. I update both the array allocation and the loop bound together so they can't drift apart. I keep the value at 100 and leave the field non-final. Making it final would be reasonable, but that is a separate decision and not part of a pure rename.

I could go further and restructure the method, for example by collapsing the two near-identical try blocks or simplifying the final null/empty check. But mixing refactoring into a rename makes review harder and risks subtly changing which exceptions are caught. So I stick to identifiers only. The same kind of renaming happens in other classes at the same time, such as method parameters and a singleton field. None of those touch this file's API. I should still grep for any other references to the old constant name in this class, in case one sits in a hunk I'm not editing, though a stale reference would fail compilation anyway.

There is no behaviour to pin down beyond what exists. A test should confirm that getEntityIdAlreadyCreated returns null for null and empty ids and passes through a non-empty entity id. If a test or any reflection-based code refers to the constant by name, it needs a look. The slot rule array should still hold 100 distinct rules indexed from 0 to 99, which a test can check by acquiring rules across the range.